On the Home tab's 物流单 (cargo) list, choosing a destination point or applying the load/time/other filters updates the labels, but the list does not reload. The "all" option in the city sort popup also marks the wrong item. The list should always match the chosen filters.

In HomeFragment, while the cargo tab is active (mType == 2), picking an end point calls mCargoFragment.setEndPointText and, when mMSortSeekEndPoint is not null, updates mMPointText. Applying the filter popup calls setCargoData(mLoad, mTime, mElse). Both only store values in CargoFragment, so the shown orders stay the old ones until the user pulls to refresh. The simplest fix is to call mCargoFragment.refreshData() right after each setter. I prefer that to having the setters reload on their own, because some callers may need to set values without a reload, and that still needs a look. The car-type path in CargoFragment already calls refreshData, but it assigns typeText to mCarType where it should assign the cargo value, so it queries with the label instead of the id. I fix that too.

In the city sort popup, the sort_city_cargo_rba branch passes R.id.sort_city_cargo_rb2 to setCheckedTextCargo. Selecting "all" therefore checks the wrong button, so it should pass rba. Tests should pin down that after choosing an end point or applying filters, the cargo rows reflect the new query without a pull. They should also check that a pull still reloads the list and that switching tabs keeps only one list visible.